The mobility overview has no way to show the passes a customer has bought for a line. The service pass section exists, but nothing fills it with purchased passes, and its info callback passes along an unclear older type. The section should list each bought pass under a titled header, one row per pass with its end date. Tapping a row's info button should report that pass, and the section should hide when the line has no passes.

The service pass binding currently types its header as `HeaderView` and has a private constructor. So `ServicePassView` cannot build it directly. Instead it goes through a separate `ServicePassBinding` that takes an extra trailing argument whose purpose is unclear. It also calls `setButtonVisibility` on that header. To populate the section I need a header with a settable title and a view holder I can construct from the view itself. So I switch the header field, the constructor parameter and the `findChildViewById` cast in the bind path to `TitleHeaderView`, and I make the constructor public. Then `ServicePassView` can drop the other binding and build this holder with the five views it has already found.

That choice ripples outward. `ServicePassView` now sets `buttonVisibility` as a property. A new `setServicePasses` sets the title from `mos_purchased_passes_title`, clears `servicePassList` and adds one `ServicePassItemView` per `PurchasedServicePassData`. `InfoButtonListener` moves to the new data type. Edge cases to handle: a null description becomes an empty title, and a null expiry date gives an empty string rather than a formatted one. Calling the method twice must not duplicate rows, which is why the list is cleared first. The layout XML probably needs its header element changed to match the new cast, so that still needs a look. Tests should pin the row count, the GONE state for an empty list, and that a row's info tap delivers its own pass.